The home screen's "coming next" menu for reactivating customers cannot give its recipe cards a reactivation delivery type. The mapper only knows active deliveries. Reactivation recipe cards should map to the REACTIVATION UI delivery type, and they should never show the customization nudge.

Today the sealed DeliveryType inside HomeRecipesUiModelMapper has only Active, which carries a DeliveryStatus, and toDeliveryTypeUiModel maps it to ACTIVE. The future-menu mapper needs to describe its cards as reactivation cards. A reactivation card has no delivery status, so Active cannot be reused with a fake status. I'm adding a stateless Reactivation subtype as an object and mapping it to HomeDeliveryUiModel.DeliveryType.REACTIVATION.

The whens stay without an else on purpose, so the compiler flags every branch that is missing. I'm adding the new branch in toDeliveryTypeUiModel and in the nudge mapper's isWeekRunningOrDelivered, where Reactivation returns false. The class comment also needs updating, since it says there is a single subtype. HomeFutureMenuUiModelMapper then passes Reactivation. Tests should check that Reactivation maps to REACTIVATION and that the nudge comes back EMPTY even when showNudge is true.